Melee swings misbehave. Swinging should hit the closest mob in reach along the look direction, and facing away should hit nothing. Today the v2 pickaxes get their attack damage and attack speed swapped. The Giant's Sword also falls short: its extended swing leaves a zombie within normal reach untouched, and it misses a freshly summoned iron golem after the old one is killed. Weapons should land where the player aims.

Today the Giant's Sword test expects a zombie two blocks in front to stay at 20 health while the golem at 4.5 takes 1 + 27 + 4. The swing only seems to resolve the far target, so a mob in plain reach is ignored. After the golem is killed and a new one summoned, a later swing leaves the new golem at 100, so the hit is wrongly suppressed. Probably a per-swing "already hit" record outlives the entity, or keys on something the new golem shares. For the v2 pickaxes, the tool-material setup passes -2.8f where the damage belongs and 1.0f where the speed belongs. The values need to go the other way round in both the iron and diamond definitions, or pick swings deal the wrong damage.

I want a swing to land on the nearest living target along the view first, with the Giant's Sword's longer reach still applying once per swing. The sword test then expects the zombie dead, and the re-summoned golem at 68 after one swing. A new pick test puts zombies at 2 and 2.8 and swings twice six ticks apart. Only the closer one should drop, to 10, while the farther stays at 20. Turning to yaw 180 and swinging again must leave the first at 10. That pins nearest-first selection and the direction check together, so a plain radius hit is ruled out.